Sponsored post links open in a custom tab that is set up by writing raw browser extras by their string keys, such as the title visibility, Chrome's star and download button keys, and the secondary toolbar keys. This leans on Chrome-specific internals and an in-house builder wrapper. Custom tab setup should instead use the standard AndroidX Browser builder, with the same visible behaviour: title shown, bookmark and download buttons hidden, and the search bar present.

Today SponsoredPostActivity builds its tab with CustomTabsBuilder. It writes the TITLE_VISIBILITY extra by hand next to setShowTitle(true), and it writes Chrome's EXTRA_DISABLE_STAR_BUTTON and EXTRA_DISABLE_DOWNLOAD_BUTTON keys directly. The wrapper and the hard-coded keys repeat what androidx.browser already offers through typed setters. I'm moving every call site to CustomTabsIntent.Builder, with setBookmarksButtonEnabled(false) and setDownloadButtonEnabled(false). The manual title extra goes, since setShowTitle(true) covers it.

This only compiles if withSearchBar becomes an extension on CustomTabsIntent.Builder, and there setSecondaryToolbarViews replaces the three raw remote-views extras. CustomTabsActivityHelper also has to switch to the AndroidX client, session and callback types. That includes the extra arguments that mayLaunchUrl and warmup now require.

EetSearchService currently calls setFeatureEnabled(true), and I'm replacing that with setUrlBarHidingEnabled(true). That mapping should be checked. TwaHelper still reads builder.intent and needs a look.

A test should check that the built intent still asks for the title, disables bookmarks and downloads, and carries the search bar remote views with the search_text id.